When two "default-foreground" pushes arrive on Android O or later before the notification processor service has started, only the second one is shown. The first is silently lost. Each push should produce its own notification, oldest first, so that no earthquake alert is dropped when messages come in close together.

Today NotificationProcessorService holds the handoff in a single companion field, pendingPayload. Both FirebaseService and NotificationProcessorReceiver call setPayload on it before startForegroundService. The service reads that field in onStartCommand, and finishService sets it to null. A second setPayload before the service runs simply overwrites the first. Each start then either shows the latest payload or finds null and only logs and stops. I'll replace the field with a ConcurrentLinkedQueue. setPayload appends, and each onStartCommand polls one entry, so every start shows the oldest payload still waiting. finishService no longer clears anything, because clearing would throw away payloads that later starts still need. A START_STICKY restart either shows something still queued or logs and stops. The comments in both callers need updating to match.

The test in OldestAlertsTest should pin this down. It sends two foreground pushes with different titles before the service is built. It then calls startCommand twice and asserts that both "Aviso en primer plano" and "Segundo aviso" appear among the posted notifications.